In the error-redo list, tapping a wrongly answered question does nothing. Tapping it should open the paper that question belongs to, positioned at that question, so the user can redo it right away instead of paging through the whole paper to find it.

Today the item listener for the error list only carries a placeholder comment saying the paper screen would be started from there, so a click goes nowhere. PaperActivity already reads paperID, questionID and the other bundle extras, but onLoaded always goes to page 0. I'll have the listener build the same "bundle" extra PaperActivity expects. It will carry the question's paperId, the bank id from ErrorRedoNewActivity.getQuestionId and the wrong question's own id as redoQuestionID. The listener starts PaperActivity for result with request code 51, probably so the error list can refresh when the user comes back.

PaperActivity then scans the loaded items for that id and starts there. It falls back to index 0 when the id is missing or absent. Reusing the existing bundle keeps the paper screen as the single entry point. The test answers the second question of paper 1011 wrongly, clicks the first list entry and checks that the request code is 51 and paperID is "1011". It then launches the paper from that intent and asserts currentIndex is 1.